The str.HtmlToXml node does nothing useful today. Whatever it is given, it returns a fixed `<failed/>` element. It should take HTML from its Source attribute, or from its input when Source is not set, and return that HTML as well-formed XML text. Sloppy markup such as unclosed `<br>` tags or unquoted attributes then comes out as XML that downstream nodes can use.

Right now `produce()` in HtmlToXmlNode ignores both its fields and its input and always returns `LedData.wrap("<failed/>")`. The class has no notion of a Source at all. I'll add a lazily evaluated Source field, following the evalField/toNode pattern. If Source resolves to a null string, I fall back to the input parameter, `peekParam()`. I'm assuming evalField returns something toNode maps to a node whose `getString()` is null when the attribute is missing; that needs a check. For parsing I'll use jsoup rather than hand-rolled fixing. HTML tolerance (void elements, unquoted attributes, missing closes) is exactly what it does well. The project's build probably needs the jsoup dependency added.

I'll use `parseBodyFragment`, since inputs are fragments and I want only the body's inner HTML back, not a full html/head/body wrapper. The output settings must switch to XML syntax so void elements self-close, and pretty printing must be off so whitespace and layout stay stable for comparison. The tests should pin both paths. A Source with an unclosed `<br>` should give `<p>Hi<br />there</p>`. An input-only `<img src=a.png>` should give `<img src="a.png" />`. An input that is also null would probably fail in jsoup, which is worth keeping in mind.